The notification cancel receiver still posts its inbox-changed event through the old bus provider, while other parts of the app, such as the messaging service and response handling, are moving to a shared application bus. Events from this receiver should reach the same bus those listeners use.

Right now NotificationCancelReceiver marks the message read through Dao, then posts an InboxChangedEvent with BusProvider.getInstance().postQueue. The comment there says listeners hear about the change only after the read flag is written, and I keep that order. Other senders, including the messaging service and TopResponse, are switching to AppBus from pec.bus. If this receiver stays on BusProvider, subscribers that register on AppBus would probably never see the change. The unread state on screen would then go stale after a notification is dismissed.

The fix is small: import AppBus in place of BusProvider and call AppBus.getInstance().postQueue with the same event. I am not adding an adapter or keeping both buses. That would risk posting the event twice. It would also leave it unclear where subscribers should register. I still need to check that the InboxChangedEvent subscribers register on AppBus, and that AppBus offers postQueue with the same queued meaning. A test should check two things: the read flag is set before the event is posted, and exactly one InboxChangedEvent reaches an AppBus subscriber.